Task classes across the app carry generic or misleading names, such as the one that removes a shop item from the shelf being called LoadDetailTask. Each call site should use a task whose name says what the request actually does, so the code is readable and no one mistakes one operation for another.

In MyShopItemActivity, deleteItem builds a LoadDetailTask with a ShopItemTopCallback and fills a ShopItemRequest carrying the shopId. The name suggests fetching a detail, yet the method takes an item off the shelf. It also reads oddly next to ShelveShopItemTask, which is already imported. The same naming problem shows up elsewhere: LoadCityTask submits shop edits, TextLoadTask resolves a city id, and QueryOrderTask cancels and receives orders. So I am renaming across the set. I am not adding comments or wrapper methods, because the type name is what every reader meets first.

Here the change is the import plus the type and constructor in deleteItem. The callback and the request setup stay as they are. The renamed task class itself, and any other code that still refers to LoadDetailTask, probably need updating so the project compiles. Behaviour should be unchanged, so the checks are a clean build and an existing unshelve flow that still sends the same request and reaches ShopItemTopCallback.